Checklist entries are modelled with a class called UserProfile, whose fields are named label, enabled and hint. For checklist data these names mislead readers of the callbacks and adapters. The model should be named for what it holds, a checklist item with a name, a completed flag and a link, to match the JSON keys the server sends.

Today DeleteChecklistItemCallback parses each entry of dataArray into a UserProfile. It builds it from checklist_item_id, name, completed and link, then adds it to fragment.items and calls notifyDataSetChanged. The same pattern appears in the add, rename and image callbacks and in StudentChecklist. The adapters then read element.label, element.enabled and item.hint. The type and field names do not match the JSON keys the rows are built from. That is the cause of the confusion, not any wrong behaviour.

I am renaming the model to ChecklistItem, with fields name, completed and link, rather than wrapping or subclassing UserProfile. Keeping two names for one concept would leave the confusion in place. Here I only swap the import and the constructor call. The argument order and the JSON keys stay the same, so parsing behaves as before. The other callbacks, the list types in StudentChecklist and both adapters have to change in the same pass, or the build breaks. The adapters' field reads and comments need updating too, and any remaining UserProfile references still need a look. A test should check that a parsed entry keeps its id, name, completed flag and link, and that the adapters show name and completed correctly.